The lesson catalogue tab listener still refers to the flow layout's tag adapter by the unclear name a_2 and calls l(position). That no longer matches the rest of the project, which uses the library's real TagAdapter API. Make it use the real API so it compiles and stays readable.

LessonCatalogueTabSelectListener handles a tab selection in two steps. First it calls tablayout.onPageScrolled(position, 0, 0) so the indicator jumps straight to the chosen tab. Then, if the activity's tagAdapter is not null, it calls l(position) on it so the flow layout selects the matching tag. The type a_2 and the method l are unclear names. The sibling code now uses TagAdapter and setSelectedList: the page-change listener, ComboDetailActivity, and both adapter subclasses that override getView. If this file keeps the old import, it will probably stop compiling once a_2 is gone.

I am only changing the import, the local variable's type and the method call to TagAdapter and setSelectedList(position). The null guard stays, so a tab can still be selected before the adapter exists. The field type of tagAdapter in LessonCatalogueActivity still needs a check to confirm it is also TagAdapter. The behaviour a test should pin down is that selecting tab n marks tag n as selected, and that nothing fails while the adapter is still null.